The case-centre journey tests leave several screens untested. Nothing checks that tapping a topic banner opens that topic's web page from the server. Nothing checks that a case with more than four similar cases offers a "更多" list showing all of them. Nothing checks that the sample-room mode poster and a colleague's witness-post poster carry the right content, or that sharing someone else's post hides delete and report. Nothing checks that a template's before/after effect shows one page per picture. These journeys should be covered so that regressions in them are caught.

The journey tests drive the app against a local fake server and read what the screens show. Today the case grid on 案例中心 lists four cases: 珠江新城江景大平层, 佘山新中式别墅, 北欧风小户型 and 街角咖啡馆暖光. With only four cases, the case page's similar-cases section can never hold more than four entries. That means the "更多" button and the CaseLikeActivity screen behind it are never reached. To test that path, the fixture data probably needs two more cases, 社区书店灯光 and 精品服装店照明, and the server setup still needs a look to add them. Adding them changes what the unfiltered grid shows. So every full-grid assertion in browseCasesByKeywordSortAndFlag and caseFiltersByAttributesTypeWithSubTypesAndCity, including the one after 重置, has to list all six. The filtered assertions, such as the single 佘山新中式别墅 result for 新中式, should stay as they are if the new cases don't match those filters.

For the similar-cases test, I open 珠江新城江景大平层, wait for btn_like_more to appear and click it. Then I wait until the grid holds five items and compare the exact ordered list of the other five cases. Checking the count alone would not catch the screen listing the wrong five cases. Checking the exact list would.

For the topic banner, the test already waits until the Banner adapter's getRealCount() is 2. Clicking a banner page takes more care. Banner wraps a ViewPager2, and that pager's first child is its internal RecyclerView. I click that RecyclerView's first child. Which topic it shows depends on the banner's looping offset, so I don't pin the id. The WebView's last loaded URL must match either subject 4001 or 4002 on the local server with any port, followed by the access_token suffix. That pins both the path shape and that a token is added, without hard-coding the port or the token value.

For the sample-room poster, I walk into 三室两厅 120㎡, open share, tap 海报, and check that ll_info contains the room name. The poster screen can also be reached by calling NewTemplatePosterActivity.startActivity directly with a name, mode, scene, QR and cover. I call it with the mode 温馨模式 and check that the mode text lands in the same info area. Both entry points should fill the same region.

For witness sharing, the feed has three posts, and the one at position 1 is probably a colleague's. I scroll to it and give the phone a moment to lay it out before taking its view holder. Then I click its ll_share. Once 海报 is visible, neither 删除 nor 举报 may be on screen. That checks the share pop-up is not the post menu. Tapping 海报 must open WitnessPosterActivity showing the post's text.

Finally, in the existing template info test, I click btn_effect after the mode loads. The ViewPager2 adapter must then report exactly two items, one page for the before picture and one for the after picture, rather than a single combined page. That needs the ViewPager2 import. The other new imports, for SubjectActivity, CaseLikeActivity, NewTemplatePosterActivity and WitnessPosterActivity, are needed for the screen assertions.